ViewTreeResolver walks up the view hierarchy through project-local helpers, `backhandling.ViewTreeOwners` and `viewtree.ViewParents`, instead of the standard AndroidX APIs. The parent walk should follow the AndroidX definition of a parent, so lookups behave the same as library code resolving owners from a view.

The resolver climbs from a starting view. At each step it calls `ViewParents.getParentOf(view)`. If the result is not a View, it returns null, so the loop cannot run forever. The local helpers duplicate what AndroidX already provides, and it is unclear whether they honor disjoint view-tree parents, for example views hosted in popups or dialogs whose logical parent differs from `getParent()`. I'll switch to `getParentOrViewTreeDisjointParent()` from `androidx.core.viewtree`. It returns the normal parent first and otherwise falls back to the disjoint-parent tag. That keeps the walk consistent with how AndroidX resolves tree-scoped owners.

I'll alias `OnBackPressedDispatcherOwner` as `ViewTreeOwners` so the rest of the file keeps compiling unchanged. Whether that type matches how `ViewTreeOwners` is used in the unseen body still needs a look, and the core dependency must be available. The null-on-non-View exit stays. A test should pin three cases. First, a view with no normal parent but a disjoint parent set resolves through that parent. Second, a plain hierarchy resolves as before. Third, reaching a non-View parent returns null.